In the picture edit view, the picture drawn into the cache bitmap does not land at the cache's top-left corner. It is shifted by the view's position within its parent, so it appears offset or partly clipped. The picture should sit at the cache's origin so that it lines up with the strokes drawn over it.

Right now, both when the cache is reset and when a new picture is set up, mCanvas.drawBitmap places the picture at getLeft() and getTop(). Those values are the view's left and top edges inside its parent, measured in the parent's coordinates. mCanvas draws into cachebBitmap, though, and that bitmap has its own coordinate space that starts at zero. So whenever the view is not at the parent's origin, the picture is pushed off by the view's offset and can lose its right or bottom edge. Strokes are probably drawn in the view's local coordinates, which means they would not line up with the shifted picture.

The fix is to draw at 0, 0 in both places. I considered drawing at the computed left and top centering values instead. But the Log call already shows those values, and I'm not sure the cache is sized to the window, so I'm keeping the cache at view scale. That centering math is separate and needs its own look. A test should place the view at a nonzero offset in its parent and check that the cache's pixel at 0, 0 matches the bitmap's pixel at 0, 0.